The delegate classes cast the results of typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the very type they pass in. Those casts are redundant and clutter the code. They may also draw compiler or IDE warnings. They should go, and lookup and deserialization behaviour must stay exactly as it is.

In this delegate, the constructor's non-narrow branch gets the EJB through `jndiTemplate.lookup("ejb.stateless.tcWorkflowDefinitionOperationsIntf#...", tcWorkflowDefinitionOperationsIntfExtended.class)`. `readObject` restores the transient reference through `SpringBeanFactory.getBean("tcWorkflowDefinitionOperationsIntfEJB", tcWorkflowDefinitionOperationsIntfExtended.class)`. Both calls receive the target class, and both results are still cast to `tcWorkflowDefinitionOperationsIntfExtended`. The comment already says the typed lookup rejects a wrong type with a NamingException, so the cast only restates the type. I'm dropping the cast in both places and leaving the names and argument lists alone. The same cleanup goes into the sibling delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ, and probably others.

This only compiles if both methods are generic in their return type and infer `T` from the `Class<T>` argument. Spring's `JndiTemplate.lookup(String, Class<T>)` is. I still need to check the project's `SpringBeanFactory.getBean` signature. If it returns `Object`, the cast has to stay. I'm leaving the `PortableRemoteObject.narrow` branches alone, because `narrow` returns `Object` and still needs its cast. Behaviour doesn't change, since any mismatch was already caught inside the typed call. So the main check is that everything compiles. A simple serialize and deserialize round trip can confirm the reference is still restored.